The account test class opens real app pages (VIP purchase, pay agreement web view, full image, message center, settings and about, time-lock password) and never closes them. These pages register on the app-wide EventBus, so pages from one test stay subscribed and react to events in later tests. Test results can then depend on run order rather than on the behaviour under test. The tests also need the app's work thread to keep running across tests in the same JVM. Each test should leave nothing behind and should start in the same app state, whatever ran before it.

At present every test opens its page with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller. Nothing ever drives those activities past resume. In one JVM each test adds more live pages. As the comment I am adding says, these pages register on the app-wide EventBus. A page from an earlier test is never destroyed, so it probably never unregisters and keeps receiving events aimed at later tests' pages. That can explain flaky or order-dependent failures.

The cause is lifecycle. The activities are set up but never torn down. The fix I want keeps the controllers so I can close them. I will add a small generic helper, `open(Class<T>, Intent)`. It builds and sets up the activity, stores the `ActivityController` in a per-instance list, and returns `get()`. An `@After` method then calls `close()` on each stored controller, which runs the pages through destroy. JUnit creates a new test class instance for each test, so the list starts empty every time. I swap each page-creating call to `open`, which leaves the tests' bodies almost unchanged.

Other approaches are possible. I could unregister from EventBus directly in teardown, but that depends on which objects subscribe, and closing the activity lets the page clean up the way it does in the app. I could also use try/finally in each test, but that repeats code and is easy to forget. The same helper and `@After` pair goes into the new pay and login test classes, so all three suites share one pattern.

The second need is the work thread. The app's work thread has to keep running for later tests, and the login tests rely on it for the poll. A `@Before` that calls `ReportUtil.setBootReported(true)` treats the boot report as already sent, as on any launch after the first. The README covers why this matters. Doing it before every test means order makes no difference.

There are some edge cases. The plain `Activity` hosts, such as the `home` in the settings test, are still built directly and are not tracked. They are bare framework activities, so they probably subscribe to nothing, but that still needs a look. Some pages may finish themselves during a test, for example the lock page after a correct code. `close()` on an already finishing activity should still be fine, but I need to confirm it does not throw. If one `close()` throws, the loop stops and later pages stay open. That risk is acceptable for now. Pages close in the order they opened, and I don't expect order to matter here.

To check the result, I will run the whole class, and the pay and login classes, in one JVM and in different orders. Each test must pass alone and together with the others. A useful check is that events posted in one test no longer reach pages from an earlier test. The login poll test should also find the work thread still running after the account tests have run.